The song list row holder looks up its views with raw numeric resource IDs. Those numbers stop matching once resources are regenerated, which can silently bind the wrong view or return null. The lookups should use named IDs while keeping each view bound exactly as today.

The SongHolder3 constructor already uses R.id.title for the title, but it finds the artist, detail, info, cover and checkbox views through literal integers such as 2131296593 and 2131296832. Those values only hold for one build of the resource table. Adding or removing any resource can shift them, and then findViewById returns the wrong view or null, and the casts to TextView, ImageView or AppCompatCheckBox can fail. I am replacing each literal with the named constant it currently resolves to: format, artist, duration, album_art and multi_edit_checkbox under com.dranenex.app.R.id.

I am keeping the current binding, not matching IDs to field names. So artistView stays on format and the local detailView stays on artist, even though the names look mismatched. Whether that mismatch is right still needs a look. I use the fully qualified com.dranenex.app.R because the R behind R.id.title is probably a different class, and the app IDs may not be on it. The other holders use many of the same literals, plus a few others, and need the same mapping. A test should inflate the row layout and check that each field is non-null and of the expected type.